The record model for the census completeness-check ("inspect") table uses generic accessor names that have nothing to do with the columns they hold. The census order code sits in "label", the verify code in "count", the census note in "description", the master census order code in "remark", the data status in "rank", and the upload time in "note". This makes the DAO and the two verify-dialog activities hard to read, and it invites mistakes such as writing the wrong field to the wrong column. The wanted outcome is a model whose property names match the columns they mirror, with no change in behaviour.

Today the inspect DAO maps each cursor row onto HouseholdRecord through the generic setters. "_id" goes to setCode, "census_order_code" to setLabel, "census_verify_code" to setCount, "census_note" to setDescription, "master_census_order_code" to setRemark, the DATA_STATUS column to setRank, and "upload_time" to setNote. insert and update read them back through the matching getters. update keys on getCode for the "_id=?" clause. It writes only the verify code, note, master code and data status, not the order code or upload time. The mapping is correct. It is just opaque: a reader has to keep a translation table in mind to see that getCount() is really the verify code.

The cause is the model class itself. Its fields are named code, label, count, description, remark, rank and note, so every caller inherits those names. In the activities, lines such as verifyRecord.setRemark(masterOrderCode) or currentOrder.getCount() == 0 hide what is being checked, namely whether the verify code is zero.

I'll rename the fields and accessors in HouseholdRecord after the columns: id, censusOrderCode, verifyCode, censusNote, masterCensusOrderCode, dataStatus and uploadTime. I could instead add comments or column-named wrapper methods next to the old ones. That would leave two vocabularies in play and keep the misleading names reachable, so a straight rename is cleaner. The types stay as they are: verifyCode and dataStatus are ints, the rest are Strings. The null-to-empty-string behaviour in the getters for the census note and the master census order code moves over unchanged. The other getters still return whatever is stored, including null, and getId() returning null is what the callers use to choose between insert and update, so that must not change.

In this DAO the edit is mechanical. findByCensusOrderCode sets through the new setters and insert reads through the new getters. update uses the new getters and keys on getId(). The column strings and the set of columns each method touches stay the same, and update still returns 0.

Every caller of the old accessors has to move too. These are the verify flow in CompanyReportStyleActivity: the repeat-unit result, the completeness save, the default "底册已找到" record, and the dialog setup. The same goes for saveVerifyResult, showVerifyDialog and onActivityResult in CompaniesOnMapActivity. Since the old methods disappear, the compiler will flag any caller I miss, but I should still search the project for other users of HouseholdRecord. The class name sounds generic, and other code may rely on getLabel or getRemark in a different sense.

A test should pin down that the behaviour holds. A record built with known values and passed through insert, then read back by findByCensusOrderCode, should return each value from the same column. After update, the verify code, census note, master code and data status should change while the order code and upload time stay. A fresh record should report getId() as null. The null-to-empty defaults for the census note and master census order code getters should also be checked.